Across the settlement and freeze code, loops over a map's entries name each single Map.Entry "entrySet", as if it were the whole set. This misleads readers. The wanted outcome is honest loop-variable naming everywhere such loops appear, with behaviour left exactly as it is.

In this builder, the loop over billIdSettleVOMap.entrySet() binds each Map.Entry<Long, List<BillSettleVO>> to a variable called entrySet. It then reads the value as settleVOs and the key as mainBillId, which it uses to look up sourIdSettleVOMap. The name suggests a collection when it is one key/value pair. The same habit appears in the sibling ProportionNewSettleRecordBuilder and in several dimension, freeze and import services. I'll rename the variable to entry in each of them together so the codebase stays consistent.

I'm doing a plain rename rather than rewriting these loops with forEach or streams. Keeping the loop shape means iteration order and the HashMap-order notes stay exactly as they are. It also keeps the null checks on lookups like asstSettleVOs unchanged. The renamed variable is local to each loop, so nothing outside it can refer to it. No behaviour changes, so no new test is needed. Existing settlement tests should still pass, and compiling confirms no stale reference remains.